In the online top-list screen, rows are recycled while scrolling. When a slow top-list reply comes back after its row has been reused for a different list type, that row shows the wrong list's data. A late reply should never overwrite a row that now shows another type.

Today requestTopList captures the ViewHolder and cellRoot in a TopListListener. When onGetTopList fires, it writes into that holder whenever musicList is non-null. The existing comment admits it writes "whatever position the row shows when the reply comes." Because BaseAdapter recycles convert views, the same holder can be rebound to another type before the first request finishes, so the stale reply overwrites the newer content.

I plan to record the requested type on the holder right after initHolderResources, then have the listener ignore the reply when its captured type no longer equals holder.type. That keeps the existing null-guard branch and adds no cancellation machinery to TopListManager. Any reference field on the ViewHolder, String or otherwise, probably has to be declared where the class is defined. One edge case: if the row is rebound to the same type, the earlier reply is accepted, which is harmless because the data matches. The comment also needs updating.

A test should bind a holder to type A, rebind it to type B, deliver A's reply, and check the row still shows B. Delivering the reply for the current type should still fill the row.